The reconciliation list screen (`WisdomReconciliationFragmentV1`) no longer compiles against the current shapes of the classes it uses. These are its list adapter, the authentication-code request, the recharge screens' entry point and the protocol dialog's listener. The screen has to build again and behave exactly as before. Each load starts with every delivered row checked, and a failed load clears the checks. The total shows what is checked. Batch confirm skips rows flagged "2". A negative amount opens the correct recharge screen. The SMS verification sends the same module and code type.

The fragment still talks to its collaborators in the old style. It reads and assigns `mAdapter.checkList` as a property and reads `mAdapter.totalMoney` as one. It fills `ReqWisdomAuthenticaton` through `setVerifyCode`, `setModuleType`, `setVerifyCodeType` and `setMobile`. It passes `null` for the third and fifth arguments of both recharge activities' `startContentUI`. It implements `WisdomReconciliationProtocolDialog.Listener` as an interface. The surrounding classes have moved on, so every one of these call sites is now a compile error rather than a behaviour problem.

The adapter probably now exposes the checked list and total only through explicit functions, so I use `getCheckList()`, `setCheckList(...)` and `getTotalMoney()`. I don't look for a property that no longer exists. The request class now has plain mutable properties, so the `apply` block assigns `verifyCode`, `moduleType`, `verifyCodeType` and `mobile` directly. The values stay `code`, "13", "1" and `data.mobile`. The dialog's `Listener` has become a class, so each anonymous object needs the constructor call, `Listener()`. The cash activities make the same move for their adapter listeners. The recharge entry points probably no longer accept nullable strings, so I pass empty strings. That last one is an edit that can change meaning.

Because of that, I still need to look at how both recharge activities read those two extras. If they branch on null specifically, "" would take a different path. If they use an emptiness check such as `TextUtils.isEmpty`, the behaviour is unchanged. The same caution applies to `setCheckList(this.rootArray)`. Today the adapter holds the very list that `setCalculateMoneyV1` totals. If the new setter copies the list, later row toggles will no longer mutate `rootArray`. The initial total is still computed from the same list, so the first render matches, but I should confirm the setter stores the reference and refreshes the way the old property did.

I keep all the logic as it is. `initAllView` still compares the checked count with `mAdapter.data.size`. With an empty list that is 0 == 0, so after a failed load the select-all icon shows selected, and I don't alter that here. Batch confirm still filters out rows whose `limitStatementFlag` is "2" before joining ids with commas. If every checked row carries that flag, the string is empty and the user gets the "请至少勾选一条对账单！" prompt instead of a request. The `forEachIndexed` loop above it computes nothing that is used. I'm tempted to drop it, but that is unrelated cleanup, so I only switch its accessor.

Other files need the matching updates. The cash activities adopt the listener-as-class form and the renamed `RxBusLayout` and `ReqAgainStatementPaymentSubmit` parameters. They also use property-style `isDefault` and `isSelf` on bank rows and `login.isPublic()`. The "pay_ing" message dialog and the limit-reason dialog exist as widgets the fragment can still open. Anything else that touches the adapter's check list or total probably needs the same accessor switch.

Tests should pin down the following. After a successful load, the checked set equals the delivered rows and the displayed total matches them. After a failed load, the checked set and data are both empty and the select-all icon is selected. Batch confirm sends only ids of rows not flagged "2", and shows the prompt when none remain. The authentication request carries module type "13", code type "1" and the entered code and mobile. A negative amount opens the V1 recharge screen for operate types V2 and V3 and the other recharge screen for everything else. In both cases the recharge screen treats the empty extras the way it used to treat absent ones.